Deleting a vehicle from the estafeta vehicle edit screen freezes the app while it waits for the server. The screen then reads the reply by fixed-length slices, so a short or missing reply crashes it instead of showing a message. The delete should run without blocking the screen. Its reply should be handled when it arrives. "DBMS OK" should return to the vehicle list. "DBMS ERRO" and "DBMS VIR" should show a titled dialog. Any other reply, including an empty one, should show an untitled dialog rather than crash. The other edit screens with delete need the same behaviour.

Today, inside the confirmation dialog's click handler, I call `WebService_UserEstafetaVehicle.delete(Integer.parseInt(id), this)`. It returns a String synchronously, so the UI thread waits for the network round trip. The reply is then classified with `retorno.substring(0, 7)`, `substring(0, 9)` and `substring(0, 8)` against "DBMS OK", "DBMS ERRO" and "DBMS VIR". The existing comment admits that the reply must be at least 9 and 8 characters long for those checks. If it is shorter, `substring` throws, and a null reply throws even earlier. On success it starts `UserEstafetaVehicleListActivity` and calls `finishAffinity()`. Otherwise it builds a non-cancelable AlertDialog whose "fechar" button does the same navigation.

There are two causes. The first is the blocking call, which ties up the main thread for as long as the server takes. The second is the prefix test by fixed-length slicing, which assumes a well-formed reply of a minimum length. The sibling edit activities (order, rating, config) have exactly the same shape, so I am applying the same fix to each. That way they stay consistent.

For the blocking part, I am making the delete take a callback that receives the reply string, and moving the whole handling block inside it. I keep the logic as it is and only change when it runs. I could instead wrap the existing synchronous call in a thread here and post back to the UI. But that would repeat threading code in every activity. Putting the asynchrony behind the web-service call keeps each call site a single lambda. That means `WebService_UserEstafetaVehicle.delete` has to change to accept a callback. Whether it already delivers on the main thread still needs a look. The dialog and `startActivity` must run there, so if it does not, the web-service side has to post the result back.

For the parsing part, I am replacing each `substring(0, n).equals(...)` with `startsWith(...)` guarded by `retorno != null`. `startsWith` is simply false for shorter strings, so any reply shape is safe. I am also trimming the comment that states length requirements, since they no longer apply. A null reply falls through to the dialog with no title, and `setMessage(null)` gives an empty body. The "fechar" button still leads back to the list, so the user is never stuck.

One edge case to keep in mind is that the reply can now arrive after the user has left the screen or the activity is finishing. Showing a dialog on a finished activity can fail, and whether this needs guarding depends on how the web service delivers its result. I am leaving the navigation and the dialog behaviour unchanged: non-cancelable, with the ERRO and INFO titles and `finishAffinity()` on both paths. The `return` inside the success branch now returns from the lambda, which still skips the dialog as before.

Tests should cover these cases:
- A reply of "DBMS OK" followed by anything navigates to the list without a dialog.
- A "DBMS ERRO…" reply shows the title ERRO, and a "DBMS VIR…" reply shows INFO.
- A short reply such as "OK", an empty string and null each show an untitled dialog without throwing.
- Pressing "fechar" always returns to the list.
- The click handler itself returns at once, before the reply exists.